Several menu commands act on the active chronogram without showing their result. These are Print, Paste, Order markers, Unselect all, Zoom area, Free marker, Bar, Add bars, Bar properties, Time measure and Arrow properties. The chart can look unchanged until something else happens to redraw it, which makes the commands seem broken. Items such as Pick point and Time reference already refresh properly. The affected commands should do the same, so every menu action gives immediate visual feedback. While in this area, the window code that toggles the clock-dependent toolbar buttons and rebuilds the signal list should stop being repeated in several places.

The menu bar in ChronoWindow is built with the `item` helper, and its items reach the active chart in two ways. Some, like "Pick point", "Time reference", "Attach timing" and "Back lines", go through `chart(...)`, which runs an action on the active chronogram and shows the result. Others call `chrono.get(active).X()` directly: `imprimer_fichier`, `PasteObj`, `ordonner`, `unselectall`, `drawZoomArea`, `newObjLine`, `newObjBar`, `addBar`, `queryObjBar`, `addTimeMarker` and `queryObjArrow`. Those direct calls skip whatever `chart` does afterwards, probably a repaint. So after Paste or Order markers the panel can keep showing the old picture.

The fix is to route all of those through `chart(ChronoPanel::method)`. They are no-argument instance methods on ChronoPanel, so a method reference fits the same functional shape that `PickPoint_avril_2020` and `TimeReference` already use. I prefer this over adding `repaint()` inside each ChronoPanel method. The menu should have one path for "act on the active chart and show it", and `chart` already is that path. "Copy to clipboard" stays as it is because it passes width and height and does not change the drawing. Print and Zoom area may not strictly need the refresh, but routing them through `chart` is harmless and keeps the menu uniform.

The second issue is duplication. `toolbar_desactive_elements` and `toolbar_active_elements` hold the same four `setEnabled` calls on `zoomIn_btn`, `zoomOut_btn`, `capture_btn` and `text_btn`, differing only in the boolean. I'll fold them into one private `clock_tools(boolean on)`. `toolbar_desactive_elements` stays public as a thin wrapper. The clock-creating path that called `toolbar_active_elements()` calls `clock_tools(true)` instead. Dropping the public `toolbar_active_elements` is only fine if nothing outside this class calls it. I still need to search the project to confirm, and keep a wrapper if anything does.

The signal list is rebuilt in two places. After undo or redo, the code clears `array_list.get(active)` and adds each name from `chrono.get(active).signals_2` via `add_signal_jlist`. The file-open path adds each name from `panel.signals_2` without clearing first. I'll extract a private `list_signals()` that clears and repopulates from the active chronogram, and call it from both places. Two behaviour details need checking. First, the open path now clears the JList before filling it. That should be correct, since a freshly loaded panel's list shouldn't hold stale names, but it differs from today. Second, the open path now reads `chrono.get(active)` instead of the local `panel`. That is only the same thing if `panel` is the active chronogram at that point, which I need to verify in the open routine. In undo, the repaint still happens after the list is rebuilt, so ordering there doesn't change.

Edge cases are mostly about `active`. If no chronogram exists, the old direct calls would fail on `chrono.get(active)`. `chart` presumably hits the same lookup, so I don't expect a change in that failure mode, though I should glance at its body. The toolbar toggling is still driven by the same callers, so its enable and disable timing stays as before.

For tests, the main thing to pin down is that each re-routed menu item triggers a refresh of the active panel. One check is that after invoking "Paste" or "Unselect all" from the menu, the panel's repaint is requested. Another is that after opening a file into a tab whose list already has entries, the list contains exactly the new file's signals in order. Another is that undo and redo still leave the list matching `signals_2`. Last, clock creation should enable the four toolbar buttons and `toolbar_desactive_elements` should disable them.